The video-auth presenter still uses the old presenter and API call names: the `addPresenter` registration, `submitAuthVideo`, and the one-letter `a`/`f` chaining. Other presenters are moving to the current names, so this one should too. It needs to keep building against the renamed base class and API, with the same upload behaviour.

Right now `VideoAuthPresenterImpl` registers its `MediaPickPresenter` through `addPresenter`. It sends the video with `api.submitAuthVideo(userId, pathVideo, pathImage, width, height)` and chains `.a(bindToLifecycle())` and `.f(new ApiObserver<Void>())`. The chat, pay-product and reward-gift presenters are being moved to `addChildPresenter` and to `.compose(...)`/`.subscribe(...)` in the same pass. This presenter has to follow, or it will no longer match the base class and API service it depends on. The endpoint method is now `setShowVideo`, with the same arguments.

I'm keeping it a rename only. The Rong user id, the argument order, the lifecycle binding and the `onSuccess` handling all stay the same. I won't touch the success or error logic. I should still check that `setShowVideo` in the API interface takes the same parameter types and returns the same `Void` stream. Beyond a clean build, a test should confirm that the child presenter is still registered and that the upload still goes out under the current user id, bound to the lifecycle.